The Robolectric test classes each carry their own copies of the same helpers. Several classes store a glucose reading through the BloodGlucose editor in slightly different ways, and several open a DBAdapter inline just to check whether any reading exists. Some tests also reach into other test classes for list and date-picker helpers, for example SettingsBackupTest calling ChartsReportsTest.choose and ChartsReportsTest calling ReadingsTest.pickDate. I want these shared steps to live in the common test base, so test classes stop depending on each other and the storing steps stay consistent.

Right now SettingsBackupTest has its own storeReading, which opens the BloodGlucose editor in INSERT mode, types 110 and an HbA1c of 6, and saves. It also has an anyReading helper that wraps DBAdapter.checkAnyTrx. When restoring a backup it calls ChartsReportsTest.choose. LanguagePasswordTest types the same reading inline. ChartsReportsTest loops over a small table and clicks glu_fasting or glu_eating before typing. ReadingsTest and ProfileTest open a DBAdapter directly to assert "NO".

The cause is that helpers were written wherever they were first needed. I'm moving storeGlucose(amount, typeButton), anyReading, choose, pickDate and pickTime into AppTestBase, since every test class already extends it. Making the reading type an explicit parameter covers both the chart case (fasting and eating) and the simple cases. One thing to watch: the old storeReading never clicked a type button. So callers that only need "some reading" now pass R.id.glu_fasting. That is a small change in what gets saved, and the tests that use it only check that a reading exists or that a restore brings it back, so the exact type should not matter to them.

After the move, the private copies in SettingsBackupTest, ChartsReportsTest and ReadingsTest go away. The cross-class references become plain calls, and the picker imports move to the base class along with the helpers. No new test is needed. The existing clear-data, backup-restore, language-change, chart and report tests should all pass unchanged, and that shows the shared helpers behave like the old copies.